The description property on the control-state enum is named `dec`, which is unclear and reads like "decimal" or "decrement". Call sites also use sloppy locals like `mState` and the misspelled `forcAll`. I want the property name to say plainly that it holds the display description, with consistent local names, so the control-status code reads correctly.

`PersonControlStateEnum` carries a `code` and a display string that is currently called `dec`. The detail activity reads `it.dec` when `changePersonControlState` emits, and `mState.dec` when it binds `bean.forceAll` into `tv_control_status`. The student use-time adapter does the same with a local named `forcAll`. The name `dec` is ambiguous, so I'm renaming the constructor property to `des`, short for description. That keeps it short and close to the existing spelling. I'm not changing the enum's shape or adding a separate accessor, because a pure rename keeps behaviour identical.

Since this is a property rename, every reader has to follow or the build breaks. That covers both places in the activity, the adapter, and probably other files I still need to grep for `.dec`. While I'm in these files I'm also renaming `mState` to `state` and `forcAll` to `controlState`, and updating the adapter comment that mentions `dec`. Nothing about which text appears should change. `PERSON_OBEY` still blanks the adapter text, and a null `forceAll` there is still looked up as code 0. A test needs to confirm that each enum value's `des` gets displayed for its code, and that the adapter still blanks `PERSON_OBEY`.